Asking the audio cache to download a track that is already on disk does nothing, even when the caller asks for it to be overwritten. The overwrite request is dropped before the download starts, so a stale or corrupt cached file can't be refreshed. Overwrite requests should re-fetch the track and replace the file.

In AudioCacheService, when I build the intent that hands the work to the downloader, I always put the OVERWRITE extra as false, no matter what the caller asked for. That explains why a DOWNLOAD for a track already in the cache ends up reporting ALREADY_IN_CACHE and starts no service. The fix is to pass the caller's overwrite value through instead of the hard-coded false. The other option is to delete the file beforehand, but that would throw away a good copy if the new download failed. I still need to check that overwrite is actually read from the incoming DOWNLOAD intent's extra and defaults to false. That default keeps the existing no-op behaviour for plain requests.

In CacheTest I extend the already-cached scenario. After the first DOWNLOAD is skipped, I write a single byte over the cached file so I can see whether it gets replaced. Then I send DOWNLOAD again with OVERWRITE set to true and run the started services. The test should pin down that the file on disk then equals the full TRACK bytes, which proves the fetch really ran and replaced the file.